The dashboard gauge view draws incorrectly in several ways. If it is measured wide and then measured tall (after a rotation or a layout change, say), the gauge stays shifted sideways, because the offset from the earlier measure is never cleared. The tick arc is not centred: it is inset on three sides but not at the bottom. The tick angles come out wrong whenever the arc's sweep is not 180 degrees. The pointer is drawn at the wrong size. The styled-attribute array is also never released after it is read. The gauge should look the same however it got to its current size, with correctly placed ticks and pointer.

In the measure step, only one of offsetX and offsetY is assigned, depending on whether the content area is wider than it is tall. The other keeps its old value, and the existing comment even says so. A view measured 400×200 gets an offsetX. If it is then measured 200×400, only offsetY is set and the stale offsetX stays. That is why it lays out differently from a view measured tall from the start. I will clear both to 0 before the branch, so each measure depends only on the current size.

Next to that, mRect is built with 25 px taken off the left, top and right, but its bottom is the full mRealRadius. The tick arc is therefore lopsided, and I will inset the bottom by 25 as well. In the tick drawing, anglePerLine is meant to be the angle one line of width pointLineWidth covers at radiusDial. The degrees for an arc length s at radius r is s·180/(π·r). The current code puts arcRoundRange where 180 belongs, which only gives the right answer when the sweep happens to be 180. The rotation that uses anglePerLine stays as it is.

The pointer path passes pointerWidth through dp2px again for its three inner points, but the tip uses mRealRadius and strokeWidthDial directly. I believe pointerWidth is already in pixels, so this scales it a second time. I still need to check where pointerWidth is assigned and confirm it is converted there before I drop the dp2px calls. Separately, the obtained TypedArray is never recycled. I will call recycle() once the last attribute, show_value_text, has been read.

For a test, the stale-offset case is the one that a plain geometry check can pin down. I will create one view measured exactly 400×200 and then 200×400, and a second view measured 200×400 only. Then I will compare offsetX and radiusDial on both through reflection, since these are private fields. Before the fix offsetX differs between the two. After it, both should match. The rectangle, angle and pointer-size corrections mainly affect drawing, so I will check them by looking at the rendered gauge rather than with assertions.